The My Loops tab's rename and delete flows are tested only by calling MyLoopsViewModel directly and checking internal dialog fields such as updateLoop and deleteLoop. Nothing checks what a drummer actually does: open the dialog from the list, type a new name or confirm the delete, and see the list, Room, the cloud copy and any playlists update. Also, every test in the view-model suite signs into Firebase when the class is built, even tests that never touch the cloud. I want rename and delete covered from the screen, and the view-model suite to sign in only where it needs to.

Today the view-model test class sets up the signed-in user in a class-level property. It calls signInWithGoogleAccount for "drummer@example.com" and keeps the uid. JUnit builds a new instance for each test method, so every test signs in, whether it reads Firestore or not. The cloudDoc helper depends on that uid and reads users/$uid/myLoops/$id. Only the rename test, the delete test and the cloud-sync test actually use a uid.

The rename test inserts a loop and seeds a matching Firestore document. It calls onRenameClicked and checks that updateLoop holds the loop, then calls rename. It waits until updateLoop is null and customTitle is set, then checks both Room and the cloud document. The delete test does the same with deleteLoop and a RoomPlaylistModel that contains the loop. It also calls remove() once before onDeleteClicked, which quietly checks that removing with nothing pending does no harm. Both tests are tied to how the view model stores its dialog state, not to what the user sees. A harmless refactor of that state would break them. A broken dialog in the Compose screen would still pass.

So I'm moving rename and delete coverage up to a screen-level test that drives MainActivity through Compose. It swipes a row, fills the text field, confirms the dialog and checks Room, Firestore and playlists afterwards. Keeping both levels would duplicate the same storage assertions, and the view-model version would still be brittle, so I'm dropping the two view-model tests.

With those gone, the only user of uid is cloudLoopsReplaceTheLocalRowsAndTheirAudioIsDownloaded. I'll sign in as a local inside that test, after FilingSystem.init, so the other tests no longer depend on the auth emulator. The cloudDoc helper loses its last caller, so it goes, along with the now-unused RoomPlaylistModel and assertNull imports. assertFalse and the Firebase/firestore imports probably stay in use in the remaining tests, but I'll check that the file still compiles without warnings about unused imports.

Edge cases need to carry over into the new screen test, not get lost. For rename, it must show that the new name lands in Room as customTitle, reaches the cloud document under customTitle, and that the dialog closes. For delete, the loop must leave Room and the visible list, its Firestore document must no longer exist, and every playlist that held it must drop just that id and keep the others in order. The harmless remove() with nothing pending was only implicit in the old test. At screen level, dismissing the delete dialog without confirming should leave the loop in place, which is the user-facing form of that check. The screen test should also start from a clean state: signed out, a fresh database instance and first launch cleared, so leftover state from one test can't hide a failure in the next.

What the remaining view-model suite still pins down is sorting and filtering (through shownIds), plus the cloud test. That test must still see stale local rows replaced by cloud loops and their audio downloaded, now with its own sign-in.